The binding classes look up their child views through a project helper, ChildViewFinder, and cast each result by hand. The lookup should go through the standard AndroidX view-binding utility instead, so the bindings follow the usual view-binding form and drop the casts. Behaviour and error reporting must stay the same, and the project helper's role in these lookups should end.

In ZoomImageBinding.bind, each child (ivCloseFragment, ivZoomImage, vHeader) is found with ChildViewFinder.findChildView, and the first two are then cast explicitly to ImageView or PhotoView. Before each lookup, i is set to the ID about to be fetched, so that the failure path names the first missing ID. The same pattern appears in StoreHashtagBinding, MenuBinding, ListImageBinding and probably other binding classes. I want to switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the target type is inferred from the variable and the explicit casts go away. I am choosing it over keeping and extending our own helper because it is the call generated view-binding code uses, and it leaves one less custom utility to maintain.

The null checks and the i bookkeeping stay exactly as they are, so a missing ID still produces the same error. The main risk is a view whose real type does not match the declared one. With the generic call, a mismatch still fails with a cast error at assignment, as the explicit cast did before. The util.ChildViewFinder import goes from each file. I still need to check whether anything else uses ChildViewFinder before deleting it, and to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, call bind, check that every field is non-null and of the right type, and check that a layout missing an ID still reports that ID's name.